Extension lookup code finds an extension's "uri" attribute through an attribute-collection call named do__8. The name says nothing, so readers have to guess what the lookup does. Callers should use a clearly named, standard-looking method instead. Lookups must behave exactly as before.

ExtensionLookup walks the children of an extension-list parser and, for each child, reads the "uri" attribute from the document element's attribute collection through do__8. If the attribute exists and its value matches the requested uri, it returns either the child's document or the child cast to ExtensionData. The logic is fine; the problem is that do__8 is opaque. A reader cannot tell it is a named-attribute lookup without chasing its definition. I will switch both call sites to getNamedItem, which follows the familiar XML DOM naming. The same rename has to reach every other caller of do__8, such as the presentation-extension lookups and the encryption-info hashAlgorithm read, along with the reader's renamed members (read, isEof, getName, skip and the rest). Otherwise the build breaks.

The null check on the returned attribute stays. It assumes getNamedItem returns null for a missing attribute, as do__8 did, and I should confirm that when I look at its definition. The comparison still goes through s.new__5 and is not touched. A test should pin down three cases: a matching uri returns that child, a child lacking a uri attribute is skipped, and no match leads to whatever fallback follows the loop, as before.